In the time log detail screen, picking a break time converts the chosen "HH:MM" text to seconds in two separate places. This repeats the same parsing and makes it easy for the task-row and timesheet-row values to drift apart. The conversion should happen once and feed both assignments, with no change in behaviour.

Right now `proceedBreakTimeDialogFlow` hands the current `breakTimeChooserTxtView` text to `pickTime` and writes the picked string into `breakTimeChooserTxtView`. It then writes the `convertStringHhMmToSecs().toString()` call twice, though Kotlin evaluates only one of them on any pass. The first result goes into `timesheetTaskInfoRow?.logBreakHours`. The second goes into `currentTimeSheetRow?.breakHours`, but only when `timesheetTaskInfoRow` is null. The duplication is harmless today. Still, if someone later edits one call and not the other, the two rows could store different representations of the same break.

I'll compute the seconds string once into a local and assign that local in both places. The null-safe call on `timesheetTaskInfoRow` and the null check that guards the fallback stay exactly as they are. Only the second parse goes away. A test should check two cases. With a task row present, picking a time sets `logBreakHours` to the seconds string and leaves `breakHours` alone. With no task row, `breakHours` gets the same seconds string.